JournalPagerAdapter hands each page's keyword to JournalMainFragment through an unclear helper, androidx.appcompat.widget.e_2.B. The call site is hard to read and does not match how other code passes fragment arguments. It should use the project's named, readable way of doing this. Separately, other code needs to read the adapter's tab titles, which today are private.

Today createFragment wraps titles[position] in a ParcelableKeyword, creates a JournalMainFragment, passes both to e_2.B, and keeps a WeakReference to the fragment in fragmentRefs. Nobody can tell what e_2.B does from its name. The search activity is also moving to app.fragment.putParams for passing fragment arguments, so I'll import that here and call fragment.putParams(keyword). That keeps one clear, shared way to attach arguments instead of another direct reference to the unclear helper. I should still check that putParams stores the keyword under the same key JournalMainFragment reads back.

I'm also making titles public. Code outside the adapter, probably a TabLayoutMediator or similar, needs the tab labels, and reading them from the adapter avoids keeping a second copy of the list. A test should create a fragment for a given position and confirm its arguments give back a ParcelableKeyword equal to titles[position].